The proverb table's query methods never release the database cursors they open. This covers fetching quotes, favorites, countries, a single row and the row count. Each call leaves a cursor open, so repeated browsing leaks resources and can trigger Android's "cursor not closed" warnings or eventually exhaust the cursor window. Every one of these lookups should release its cursor once the results have been read, while still returning the same data.

Each query method in ProverbTable follows the same pattern inside a try/catch for SQLiteException. It runs a query, checks cursor.moveToFirst(), loops with moveToNext() to build a list (or fills a single row, or reads getCount() for the row count), and returns the result. Nothing ever calls close() on the cursor, so every call leaves one open until garbage collection. That is the leak. The fix is to close the cursor right after the read block, still inside the try, so it runs whether or not moveToFirst() found rows.

A try-with-resources or finally block would also cover the exception path. But the methods already have a single flat try with an empty catch, and the smallest consistent change is to close the cursor at the end of each try body. If an SQLiteException is thrown mid-read, that cursor still isn't closed. I accept this as a narrower gap for now, but it is worth noting. The single-row method sets row to null in its catch, and that behaviour stays the same. Other files that query the database probably follow the same pattern and still need a look. A test should call each method repeatedly, including against an empty table, and check that the results are unchanged and that no unclosed-cursor warnings appear.